Error logging across the codebase goes through many differently named logging facades scattered over unrelated packages. This file uses `qnext.external.services.log.Log`. Other files use `AppLog` from several packages, `Logger` from `qnext.external.services.a.a`, and `Logger2` from a develop package. All of them are called the same way, with an exception or message plus a `LogLevel`. This makes it unclear where errors end up and makes logging harder to maintain. All of these call sites should report errors through the single shared debug logging facility, `qnext.external.services.debuglog.DebugLog`. Logging behaviour should otherwise stay the same.

Today this abstract server service catches failures in many places and hands each one to `Log.log(ex, LogLevel.ERROR)`. It does this around `getConstant()` lookups such as server name, current version, client name, version, config name and default version, around building the `XmlBinding` config store, around stopping the HTTP server, and around routing data and adding or removing client threads. `Log` and its nested `LogLevel` come from `qnext.external.services.log`. Each catch block only logs and then carries on. It returns a possibly null string, leaves `configStore` null, or still returns true from the routing path.

The trouble is not in this file alone. The same error-reporting idea exists under several unrelated classes: `AppLog` in support, diagnostics and common packages, `Logger` in an unclear package `a.a`, and `Logger2` in a develop package. Each exposes the same shape: `log(throwable, level)`, `log(message, level, flag)`, and in one case `logException`. Having so many entry points means errors are routed inconsistently. It also means every new piece of code has to guess which one to import.

My plan is to move every caller onto one facade, `qnext.external.services.debuglog.DebugLog`, with its nested `LogLevel`. Here that is a mechanical swap. I change the two imports and replace `Log.log` with `DebugLog.log` in each catch block. I keep the `LogLevel` import as a nested-class import so the call sites still read `LogLevel.ERROR`. I don't add a shim that delegates from `Log` to `DebugLog`. That would keep the duplication alive and invite new code to use the old name.

I'm deliberately not touching control flow. Every catch keeps its current exception type, whether `Throwable` or `Exception`. The `configStore = null` fallback stays, as does the unconditional `return true` after routing. In `threadRemoved`, the client count decrement stays outside the try, as the comment there requires. It must still run even if removal throws, so it pairs with `addClient` in `threadAdded`. Only the logger target changes, so the error level stays ERROR everywhere.

Other files need the same treatment, and several are in this change already. They include the IRC settings builder, the multi-server entry and list, the DCC settings, the perform item, the channel list log, the focus-resetting tab, the delayed task, the broadcast connection, the file share module, the viewer config and the loader cache. Those use the three-argument `log(message, level, true)` form and `logException`, so `DebugLog` has to offer matching signatures. I still need to check that. I also need to search the rest of the project for leftover imports of the old facades, including `qnext.external.services.log.Log`, so nothing still compiles against them. Whether the old classes can be deleted afterwards is probably a separate decision once the search comes back clean.

For tests, the important thing is that behaviour in the failure paths is unchanged. I'd make `getConstant()` throw and check that the name and version getters return their default without propagating the error. I'd make `XmlBinding` construction fail and check that `configStore` ends up null. I'd check that data routing returns true even when the handler throws. I'd make `threadRemoved` fail and check that the client count still drops. Where `DebugLog` can be observed, a test should also confirm that each failure is recorded at ERROR level through it.